Several helpers in AppUtils, and the layout code in DatePickerDialog, compare against bare integers where the platform defines named constants: AM/PM, day of week, API level and layout sizes. Readers have to recall what 0, 1–7, 16 or -1 mean. Replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

In AppUtils, the AM/PM helper checks iAmPm == 0 to choose "오전" over "오후". The day-of-week helper switches on the result of Calendar.DAY_OF_WEEK with cases 1 through 7, mapping them to "(일)" through "(토)". setBackgroundCompat gates on SDK_INT < 16. Each literal is correct only because it happens to equal a platform constant: Calendar.AM is 0, SUNDAY through SATURDAY are 1 through 7, and JELLY_BEAN is 16. Naming these constants makes the intent obvious and removes any chance of mistaking Sunday-first ordering for Monday-first. Calendar's constants are compile-time int constants, so they are valid as switch case labels. DatePickerDialog has the same pattern: it passes -1 as a LayoutParams height and even needs a comment to explain that this means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT there and shorten the comment.

Because the constant values match the literals, behaviour is unchanged. The existing mappings are the thing to pin down in tests. Calendar.AM should yield "오전" and PM should yield "오후". Each weekday should map to its label, with Sunday giving "(일)" and Saturday giving "(토)". Other files may have similar literals; they probably need a look, but I'm limiting this change to these spots.